When someone leaves the app while a stream is playing on the player screen, playback has no way to keep going in a small floating window. The app can already handle a "stop" broadcast for such a window, but nothing ever opens the window, so that path is only reached by sending the broadcast directly. I want leaving the player screen mid-playback to continue the stream in a picture-in-picture window. That window should have a stop action that pauses the player and stops the playback service. Other screens, and Android versions without picture-in-picture support, should not be affected.

Today MainActivity registers an ActionReceiver for the "app.talbefen.player.PIP_STOP" action, and that receiver counts events in pipStopEvents. The existing test playerScreenStartsThePlaybackServiceAndThePipStopActionStopsIt covers this with sendBroadcast. It then checks that TalbeFenPlaybackService is the next stopped service, that the counter goes up by one, and that playWhenReady becomes false. Nothing in the activity ever enters picture-in-picture, so the stop handling is reachable but the window it serves never appears. That is the missing piece.

The natural hook is onUserLeaveHint. It fires when the user leaves by choice, such as pressing Home, and not on every pause. I will enter picture-in-picture there only when playerScreenActive is true and the SDK is at least 26, the level where PictureInPictureParams and RemoteAction exist. Those two gates keep other screens and older devices unchanged. The single action is a RemoteAction with a pause icon labelled "Stop". It wraps an immutable broadcast PendingIntent for PIP_STOP, scoped to our package, with request code 0. This reuses the existing receiver and does not add a second stop path. The flag needs a reliable false as well. The player screen's disposable effect, NopDisposable of kind 1, should set playerScreenActive back to false on dispose. Otherwise leaving from a later screen could still open the window. Where it gets set to true probably needs a look so the two stay paired.

For the tests, a direct sendBroadcast no longer proves the real flow. I will extend the playback-controls test. After the existing pause, it presses Play again and waits until the player is playing. It then calls callActivityOnUserLeaving and asserts isInPictureInPictureMode. Next it fetches the PendingIntent with the same intent, package and request code, plus FLAG_IMMUTABLE and FLAG_NO_CREATE, and sends it. FLAG_NO_CREATE makes the lookup depend on the activity having created exactly that PendingIntent. The test then waits until the player stops playing and checks that the next stopped service is TalbeFenPlaybackService.

The older test then only needs to cover the service start and the session exposing the screen's player. I will rename it playerScreenStartsThePlaybackServiceWhoseSessionOffersItsPlayer, trim its doc comment, and drop its broadcast and pipStopEvents assertions, since the new flow covers the stop.